The fragments start their lifecycle-scoped collectors through a helper named CoroutineBuilders.launch. Each call passes a null context, a start value of 0 and a trailing magic 3. This hides what context and start mode the coroutines use. It also ties the screens to that helper rather than to the kotlinx.coroutines API. The marine weather screen and the other fragments should launch their collectors through the standard coroutine launch API, with an explicit empty context and the default start mode. Collection should behave exactly as it does now and still stop when the view is destroyed.

In onCreateView, this fragment launches two coroutines in the view lifecycle owner's lifecycleScope. One runs MarineWeatherCollector2 and the other runs a lambda that calls MarineWeatherUnitCollector.collect. Both go through CoroutineBuilders.launch(scope, null, 0, block, 3). The null, the 0 and the 3 look like the Kotlin default-argument pattern, where 3 is a bitmask saying the context and start parameters were left out. That is probably why the helper fills in defaults. The call site never says which context or start mode it gets, and it depends on a non-standard wrapper.

I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaulted overload would use, so behaviour should not change. I am not keeping the synthetic mask-style call, because that form is exactly what makes the code opaque. The block arguments stay as they are: the MarineWeatherCollector2 instance and the lambda that casts cont to Continuation. The scope is still the view lifecycle scope, so the comment about stopping on view destruction still holds. The CoroutineBuilders import goes away, and imports for EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The same rewrite applies to SearchFragment, ForecastFragment, the two thermometer fragments and AnalogMeter6Fragment. After that I still need to check whether anything else uses CoroutineBuilders.

Edge case: the lambda and collector types must satisfy the Function2 block signature that BuildersKt.launch expects. I need to check this compiles for each call site.

A test should confirm that both collectors still start when the view is created and update the UI. It should also confirm they are cancelled after onDestroyView.